Opening a sub-app from an entry inside a nested menu level, such as "Servizi", needs to work, and so does coming back from it. Back should bring the parent app back at that same level. Today nothing checks this route, so it could break without anyone noticing.

Existing tests already check sub-apps opened from the top menu, where the child must not finish. I am less sure about an entry one level down. To open there, the sub-app's data has to be loaded, and the activity probably keeps track of which level is open. On back, I expect the same screen to reload the parent app's data. It should show the "Servizi" entries again, with "Invita un amico" visible, and not drop to the root menu or close.

I'll pin this down with a test in the launch-menu suite. It turns the "Invita un amico" side-menu card into an "app" entry with value "sub:1", taps "Servizi", and clicks the nearest clickable ancestor of that entry. It then checks that `AppConfig.appData.appId` becomes 2 and "Sito" appears. After `onBackPressed`, on the same decor view, it checks that appId is back to 1, "Invita un amico" shows again, and "Sito" is gone. That last check matters because it catches a stale sub-app view left on screen. If the test fails, the back handling for nested levels will need a closer look.